The stream metadata value passed to the track info dialog is still typed as TrackInfo2, a name that says nothing about what it holds. It should be StreamInfo in every player activity, with the same behaviour: the dialog's result, the shared empty instance, and the fallback when no metadata exists. That keeps the audio activities consistent with each other and easy to read.

In this activity, showTrackInfo takes a TrackInfo2. When no metadata lookup is made, the request path passes TrackInfo2.empty(). Inside the posted block, a null result or that exact shared empty instance (compared by reference) sets trackInfoTitle to item.title and clears trackInfoShoutcast. The type is probably being renamed to StreamInfo across the project, since the sibling activities move the same way. So here I only swap the parameter type and both calls to empty() over to StreamInfo.

I keep the comparison by identity and don't switch to equals or a flag. The fallback only works if empty() still returns one shared instance, which I still need to check in the renamed class. The callback in Audio292465$16, and MetadataFetchTask, still need a look too, so the type they pass in matches. A test should pin down three cases: null and StreamInfo.empty() each give just the item's title with an empty shoutcast string, and a real result still gets its own handling.